Taps in the copybook folder list can fire more than once. Quick repeated taps on the back arrow, the grade/semester filter, or the bottom button that opens copybook settings run the action again, which can open duplicate screens or dialogs. Every tappable view here should ignore repeat taps that come too close together, the same way other screens across the app are moving to. The screen should also read the current user and the remaining download count through the application's new property-style accessors, so it keeps building with the updated application object.

Right now the back arrow, the filter text and the bottom button in the copybook folder list are all wired with the `onClick` extension from the common extension package. As far as I can tell it passes every tap straight through. When someone taps twice, `back2Pre()`, `showTextbookDialog()` or `go2Next(CopybookSettingActivity…)` runs twice, so a second settings screen or a second textbook dialog can pile up. The common package also has `delayClick`, which probably drops taps that arrive within a short interval. Other screens such as CnTabDubbingActivity, EnHomepageFragment and CnFollowReadingMenuListActivity are switching to it, so I want this screen to match them.

I'm swapping the import and each call site one for one. That is simpler than adding a per-screen flag or a manual timestamp check in each handler, and it keeps the throttling logic in one shared place. The filter handler still calls `showTextbookDialog()` and then resets `ivFilter.rotation` to 0F, in the same order as before, and only the way the tap reaches it changes. If `delayClick` uses a fixed interval, a deliberate second tap very soon after the first will be ignored. On these buttons that is the intended behavior, but I still need to check what the interval actually is.

The same round of work is turning the DictationApplication getters into properties. So `getUserBean()` becomes `curUser`, both in the item click handler and in `loadHolderData`, and `getRemainTimes()` becomes `downloadRemainTimes` in the empty-view footer. `getTotalTimes()` is still a function for now, so I'm leaving that call alone. Both user reads are followed by null checks, and those checks stay valid as long as `curUser` is nullable. I need to confirm that, and also that `downloadRemainTimes` returns the same value the old getter did, so the `remain_times` string is formatted the same way.

For testing, one check is that fast double taps on the back arrow, the filter and the settings button each trigger their action only once. Another is that spaced-out taps still work every time. The footer should show the same remaining and total counts as before. And the list should still load when a user and a textbook are present.